ScreenerAdapter reads its item list and the fields of ScripViewUiModel (name, isUserViewType, selectedFlag) directly. Those fields are no longer exposed as public members, so the adapter does not compile. The adapter should get the same data through the supported accessors. The footer row count in mode 1, the view-type choice, and the way the name, user-view icon and checkbox render should all stay as they are.

Today the adapter reaches into `this.items` from BaseBindingAdapter in two places: in getItemCount for mode 1, where it adds one for the footer row, and in getItemViewType. In the binding branch it also reads `scripViewUiModel.name`, `isUserViewType` and `selectedFlag` as plain fields. Those members are probably now private, behind a Kotlin-style model or a base class with getters, so these direct reads break the build. The fix is to go through `getItems()`, `getName()`, `isUserViewType()` and `getSelectedFlag()`. I won't widen the visibility back, because the model owns its state and the other adapters probably already use the accessors.

getItemViewType stores the list in an `ArrayList` local. That means `getItems()` needs a cast, which holds only if the base class really returns an ArrayList. I still need to confirm that; a plain List return type would be a safer local instead.

The behaviour has to stay the same. The null checks on scripViewUiModel still guard every accessor call. Name falls back to `str2` when it is null, the icon is GONE (8) unless the item is a user view type, and the checkbox is checked only when the selected flag is set. Other callers of these fields elsewhere probably need the same switch. A test should check that the count in mode 1 is the item count plus one, and that the name, icon visibility and checkbox state bind correctly for a null model, a user-view model and a selected model.